When a new PIN is confirmed, the PIN setup screen binds to the app-lock service but never unbinds. Confirming more than once adds further bindings, and leaving the screen leaves the connection held. The screen should hold at most one binding to the service and release it when its view goes away, so the service stays unbound afterwards.

Today the confirm handler in EnterPinFragment calls context.bindService with serviceConnection and BIND_AUTO_CREATE each time a matching four-digit PIN is confirmed. Nothing tracks whether a binding already exists, and nothing ever calls unbindService. So the connection outlives the fragment's view, and repeated confirmations stack up bindings. The binding only exists so initializeOverlays can run after saving. If onServiceConnected has not fired yet, appLockService is still null and that call is skipped, which is fine.

I'll keep an isBound flag. It is set from the boolean that bindService returns, and the handler binds only when the flag is false. In onDestroyView I unbind only if the flag is set, then clear it. Unbinding unconditionally would throw when no bind ever happened, for example when the user backs out before confirming. That is why the guard matters here. SheildFragmentMain and EnterPatternFragment2 get their own onDestroyView unbinding as well. A test should go through the PIN change from the security tab and then check that the only connection still bound is the shield tab's fresh one. The PIN screen's connection and the tab's old one should both be gone.